Starting the main screen from the splash screen can crash. The splash logo view is now created on the application context, so its context is not an Activity and the cast in StartMainRunnable fails. The runnable should find the splash activity the logo belongs to and carry on as before.

StartMainRunnable takes the view it was posted on and casts view.context to Activity. It then checks isFinishing on that activity and starts the main screen from it. That worked while the logo view was inflated on the splash activity. Now the logo view is made on the application context, so the cast would throw a ClassCastException. I can't rely on the context to reach the activity any more. SplashScreenActivity.CiLogoView carries an activity reference, so when the view is a CiLogoView I use that. Otherwise I fall back to the old cast, for any other caller that still posts an ordinary view.

I could unwrap ContextWrapper chains, but an application context never leads back to an activity, so that would not help. I could also change the constructor to take the activity, but that means touching every caller. The activity property on CiLogoView may be nullable. If it is null the fallback cast still runs and fails, and it is probably worth checking how that field is set. The isFinishing guard and its log message stay the same. A test should run the runnable against a CiLogoView built on the application context, and it should check two things: the main activity starts, and a finishing splash returns early.